The image viewer activity loads the picture through Glide via unclear names (c_2, e.a.f, e.b.d and chained calls a(), c()). As written these don't match the Glide library the project depends on, so the screen can't be built or maintained. The viewer should use Glide's real public API. Behaviour must stay the same: fetch the bitmap, size the photo view to its pixel dimensions, then load the image into that view.

Right now ImageViewSeeActivity reads the "path" extra and calls c_2.a(this).c().a(imagePath).a(new f<Bitmap>() {...}). The onResourceReady callback takes a d<? super Bitmap> transition. Inside it, the code logs the width and height, sets photoView's layout params to the bitmap's size, and then starts a second c_2.a(this).a(imagePath).a(photoView) request. These names don't line up with the Glide API I'd call by hand. I read them as Glide.with, asBitmap, load and into, with a SimpleTarget callback that receives a Transition. The other entry activities are getting the same treatment for the WeChat SDK (IWXAPIEventHandler, WXAPIFactory), and a new fragment already imports com.bumptech.glide.Glide directly. So the goal is one consistent, readable set of library calls across the project.

I'm keeping the two-step flow instead of folding it into a single into(photoView). The layout params have to be set before the second request targets the view, and the existing comment documents that ordering. SimpleTarget is the right fit because the current callback only overrides onResourceReady. I still need to check that the Glide version in the build file provides SimpleTarget and Transition. A manual check should confirm that a large image opens with the view sized to the bitmap and that the second load still displays.